When a font family is picked in the font preview panel, the saved font keeps the family chosen before it, not the one just picked. The report's fonts, such as the comment font, then lag one choice behind. The choice made should be the one saved.

In actionPerformed, the pane's current font is read into oldFont before previewPane.setFont swaps in the chosen family (bold, size 12). The comment there says oldFont holds the family from before the change, and that is the bug. Whatever the rest of the method saves from oldFont is one choice behind. Rather than build a second Font from the combo box value, I will move the read of oldFont to just after the setFont call. Everything after that point then sees the family just picked, and the code that follows does not need to change.

One side effect: oldFont will now also carry bold and size 12 from the new Font, not the pane's earlier style and size. I still need to check that the later code, which probably uses the size and style controls, does not depend on the old values. A test should pick a family in a report style font panel and check that the template's font info, such as getDamageNormalFont, reports that family.